The blue light-beam particle ages twice per tick, so it disappears in roughly half its intended lifetime and its fade, growth and circular motion run at double speed. It should last its full lifetime and still end at full progress with zero, never negative, alpha.

In the tick method I call super.m_5989_(), which probably already advances the particle's age field f_107224_. My code then computes progress from that age and later increments the age again with f_107224_++ in the removal check. So the age grows by two per tick and the particle hits f_107225_ about twice as fast. The comment also claims progress is computed before the increment, which no longer matches the order things happen in.

I will keep the parent's age counting and drop my own increment, leaving a plain f_107224_ >= f_107225_ check that calls m_107274_(). Reordering the increment instead would still count twice. I will update the comment to say progress comes after the parent's count. The edge case is the final tick: progress must reach exactly 1.0 and alpha 0, not below. Other particles probably have the same double increment and need a look. A test should check that the particle survives about f_107225_ ticks and that alpha stays at or above zero throughout.